Several local variables and one parameter in the person/profile fragment have misleading or meaningless names. A city name is held in a variable called `provinceName`. The sex digit from the ID number is called `sExint`. The encrypted payload is `dataABC`. The address-selection intent is `siintent`. The upload method takes a bare `s`. These names make the code hard to read and invite mistakes. Rename them so each one says what it holds, as is being done across the other screens. Runtime behaviour, requests and log output must stay exactly as they are.

Right now the fragment builds its three-level address picker by looping over each province's cities. Inside that inner loop, each city's name goes into a variable called `provinceName` before it is added to `cityList`. Anyone reading the loop would think a province is being added to the city list. The ID-card branch takes the second-to-last character of `idcardNum` into `sExint`, then parses it into `sexInt` to pick male or female by its low bit. The address-update request stores the result of `getEncRSAStr(dataMap)` in `dataABC`. Yet the log line beside it already labels that value `encRSAStr=`, so the name and the log disagree.

The selectAddressLinear click handler creates `siintent` to open `SelectAddressActivity`. `initUploadPicture` takes a parameter named `s`, which is really a file path: it goes into `new File(...)` and is logged as `path=`. In the person-data branch, `personData.getSname()` is stored in `wxNumStr`, which suggests a WeChat number. The getter is called `getSname`, so that link is unclear at best.

My plan is to rename each of these to match what it holds. `provinceName` becomes `cityName`, `sExint` becomes `sexDigitStr`, `dataABC` becomes `encRSAStr`, `siintent` becomes `selectAddressIntent`, `s` becomes `imagePath`, and `wxNumStr` becomes `snameStr`. I am keeping this a rename only. I will not fold the sex-digit logic into a helper or restructure the address loops, even though the code invites it. Mixing structural changes into a naming pass would make it harder to confirm nothing else moved. The same pass is being applied to the other activities, such as the pay, share and upgrade screens, and it should stay uniform.

The `wxNumStr` local looks unused after assignment. Deleting it would also be a reasonable cleanup. I will rename it instead so this pass changes no statements at all, only identifiers. Removing dead locals can be a separate change.

The real risk in a rename is shadowing or collision. In the address-update method, I need to check that no other `encRSAStr` is already declared in that scope. The same goes for `cityName` inside the city loop, since `cityList` and `countryList` sit right beside it. I also have to replace every use within each scope. That means the `dataMapjd.put("data", ...)` call and the log line for the encrypted string, the three `putExtra`/`setAction`/`startActivity` calls on the intent, and both the `File` constructor and the `path=` log in the upload method. `initUploadPicture` is private, so renaming its parameter does not touch any caller. The string literals stay byte-for-byte the same, including the `"data"`/`"token"` keys, the `titleStr` extra, the `"SysSetActToSelectAddressAct"` action and the log prefixes. So network requests and logcat output should not change.

There is no behaviour to pin down beyond "unchanged". The check is that the project still compiles, and that the main flows act the same afterwards. The address picker should still show matching province/city/area columns. Choosing an address should still open the selection screen with the same title. Uploading a picture should still log the same path. Saving an address should still send a body with `data` and `token` entries. Existing tests around these flows should pass untouched.